The app's tests only check that starting AppActivity wires up the bridge and the YSDK listeners. Nothing covers what players actually do next: pick an account, sign in or fail, or switch accounts. Two faults hide in that gap. The login choice dialog can still be dismissed by tapping outside it, even though a comment says it should not be. And the user data passed to the game script ends with a trailing comma, so it is not valid JSON. I want the login flows covered by tests and both faults fixed, so the script always gets a parseable user and the player can't dismiss the dialog by accident.

Today the one test builds AppActivity with a QQ account registered and checks `sActivityRef`, `sShowView`, the user and anti-addiction listeners, and the GL surface view. The login paths in YSDKAppApi have no coverage at all. That includes `showLoginDialog`, `userLoginSuc`, `choseUserToLogin` and the failure path that logs out. Those paths are where a player ends up either signed in or stuck.

Reading `showLoginDialog`, I see that `builder.show()` runs before `builder.setCancelable(false)`. The builder hands its cancelable flag to the dialog when the dialog is created, so setting it afterwards leaves the visible dialog cancelable. The comment says taps outside should do nothing, and it is wrong. The fix is to call `setCancelable(false)` first and then `show()`. I prefer this to grabbing the returned AlertDialog and calling `setCancelable` on it. It is the smallest correct reordering, and it keeps the builder style the rest of the method uses.

The second fault is in the success path. It builds the user object by hand with a StringBuilder and ends the `picture_large` entry with `","` right before the closing brace. A lenient parser in the script might accept that, but a strict JSON parser rejects it. I'm dropping only that last comma. I'm leaving the hand-built string and the existing escaping for the single-quoted JS argument alone. Moving to a JSON library is a larger change that this task doesn't need.

For the tests, I move the activity setup into a `@Before` method. Because the YSDK doubles keep static state, it first clears `YSDKApi.ACCOUNTS`, logs out and resets `mAntiAddictExecuteState`, so tests don't leak into each other. I use a Chinese nickname on purpose, so the escaping and encoding of non-ASCII text reach the script intact. The scripts that reach JS are read through ShadowLog under `Cocos2dxJavascriptJavaBridge.TAG`. That probably relies on the test bridge logging each evaluated string, which I still need to confirm. UI work is posted to the main looper, so the `scripts` and `click` helpers idle the looper before results are checked.

The QQ test needs to pin down four things. The dialog is not cancelable. Pressing the positive button produces exactly `cc.jsb.yybLoginCallback('...')`. The payload parses with JSONObject and carries `nick_name`, `open_id` and the `accessToken` from the login record. `wxOrQQ` ends up as the QQ value, and the "登录成功!" toast appears. The JSON parse is what catches the trailing comma, and the cancelable check catches the ordering bug.

The failure cases matter as much. The neutral button is probably the WeChat choice, and no WeChat account exists. Pressing it should leave a non-zero login record and end the script stream with `cc.jsb.yybLoginOut()` followed by `cc.jsb.doSdiInitEnd('-1')`, in that order. Calling `userLoginSuc` with no record should show "登陆异常，请重试!" and log out. In `choseUserToLogin`, keeping the current account with the positive button should leave the record at zero and send no logout script. After a logout, the neutral choice should give the error toast and a logout script. I check that logout ordering only against the tail of the script list, since earlier entries depend on startup.